Tapping the login button records the "login" analytics event twice per attempt, which inflates our login numbers. Also, when the first login endpoint fails with a status other than 500 or 422, the loading dialog disappears even though the fallback login is still running. Each attempt should record one "login" event, and the dialog should stay up until there is a real result.

The click listener on btnLogin calls showLoading("正在登陆..."), logs AnalyticsEvent "login", and then calls login1. The current happy-path test expects "login" twice before "login_success", so login1 probably shows the dialog and logs the event itself. That makes the listener's copies redundant. I'll strip the listener down to reading the email and password and calling login1, which leaves one place that owns the dialog and the event. In login1's non-success branch, hideLoading runs before the status check. So when the status is anything other than 500 or 422, we fall through to login2 with the dialog already gone.

I'll move hideLoading inside the 500/422 branch, next to the "wrong credentials" toast. The fallback then keeps the dialog showing, and login2 has to dismiss it on both success and error. That, and login1's network-failure path, still need a look. For tests: the happy path should record exactly one "login" before "login_success". The 503 fallback test should confirm the dialog stays up until login2 finishes.